Across the app, routing calls reach the router through an unclear internal form, `com.alibaba.android.arouter.a.a_2.b().a(path)`. It works but is hard to read and easy to get wrong. All navigation should go through ARouter's documented public entry point, with routes, extras and behaviour left unchanged.

In this list activity, the search button's click case builds the route to "/app/model/shidifuheSearch" through the fully qualified `com.alibaba.android.arouter.a.a_2.b().a(...)` chain, then adds `supervisor_id` as an int extra and calls `navigation()`. The same pattern shows up in many other activities, listeners and the global HTTP handler. The names in that chain give no hint of what they do, and the internal class is probably not meant as public API. So I'll use the launcher API instead, `ARouter.getInstance().build(path)`, and leave the path, the extra and the navigation call as they are.

I could write the fully qualified launcher name inline the way the current code does. Importing `com.alibaba.android.arouter.launcher.ARouter` at the top reads better and matches what I'm doing in the other files. I still need to check that nothing else in this file uses the old chain. Since this is a plain replacement, tapping search should still open the shidifuheSearch route and pass the same `supervisor_id`.